The booking tests drive the app mostly with programmatic clicks, which fire a view's handler even when that view is hidden, covered or still sliding in, so they can pass on screens a real user could not operate. The remark entry is also tested on the personal-pay journey, while the business-trip reason 商务公出 is where a remark is required. Nothing covers an enterprise user who ticks a personal-pay vendor before an enterprise-pay one. The booking journeys should be driven by real touches on what is visible, and that mixed-vendor case should be pinned down.

Today several steps in these booking journeys go through click, which calls the view's click handling directly and ignores what is actually on screen at that point. The personal journey, choosePricesAndStopAtPayScore, clicks vehicleView to open the remark dialog. The book-for-later journeys click later.binding.firstLayout to reopen the time picker. tapTab taps a tab and then just settles for 300 ms. None of this proves that a user's finger, landing on the middle of that view, would reach it. AppRun.touch already exists and does that: it requires the view to be shown with a size and dispatches the event at the view's centre to whatever lies on top there. I want the journeys to lean on it.

The remark belongs on the enterprise path. For 商务公出 a remark is required, so after reaching the price view in that journey I check that vehicleView reads 填写用车备注. Then I touch it, type 带一个行李箱 into et_input, confirm with tv_sure, and expect viewModel.pendingText to hold the text. The same block comes out of the personal journey, and its Javadoc drops "remark". Whether the entry is shown at all for a personal-pay order is probably decided by the trip reason, and that needs a look rather than an assumption. For the later-booking journey I touch fourthText, the time itself, to reopen the picker instead of clicking firstLayout. A real touch has to land on something visible, and the time text is what the user sees.

The missing case is J15 for an enterprise user with mixed vendors. With 加班用车 chosen, I tick 绿行专车 (personal-pay) and then 鹏城约车 (enterprise-pay) on car type 1. Calling should still show the 温馨提醒 tips. After 快呼叫吧 it should ask for 授权微信支付分, and refusing should end with the toast 微信支付分授权失败 and no order in progress. The risk I want to guard against is a pay check that looks at only one of the ticked vendors, so that the personal one gets through because an enterprise one sits beside it. I don't know yet how the current code decides this, so I'll read it alongside the test. The second half unticks 绿行专车 and touches tvCall again. With only the enterprise vendor left, the waiting page should show and the price view should go away, with no pay-score step.

To reach every vendor the bottom sheet has to be pulled up, and touch cannot do that. So AppRun gains a drag that shares the down and up events with touch, adds ten move steps in between, and then draws frames while the sheet settles. I drag tabLayout0 up by 400 pixels. tickVendor also moves to touch, because a tab touched this way slides its page in and the vendor row must actually be on screen. It draws frames for 400 ms after the tab for that reason. The price-view helper likewise waits for tabLayout0 to be shown, because a skeleton covers the car types for a while after the prices arrive.

For the same reason, tapTab switches from settle(300) to drawing frames on the activity for 400 ms. The tab's page animates only while frames are drawn, so settling alone leaves it mid-slide and a later touch could miss.

The tests should pin down four things. The remark entry's label and stored text on the 商务公出 path. The pay-score stop with zero orders when a personal-pay vendor is ticked first, even next to an enterprise-pay one. Immediate placement once only enterprise vendors remain. And every touched control being reachable on screen when it is touched.